The post-item branches of CollaboListItem still cast the first to-do and first schedule entry to ToDoItemData and ScheduleData, though the lists already return those types. These leftover casts clutter the code and hide the real types. Remove them, keeping behavior identical.

When a post item has no earlier match but has to-dos, the code takes the first entry of postItem.getTodoItems(), casts it to ToDoItemData, and uses its content as the top title. The schedule branch does the same with getSchedules() and ScheduleData, using the title. Both branches check size() > 0 before calling get(0), so an empty list never reaches that call. The casts are probably left over from when these getters returned raw or looser types. If the lists are now typed, the casts do nothing. I still need to confirm each getter's declared return type before dropping them. If a getter still returns a raw list, the plain assignment will not compile.

I am only cleaning up types here, so the titles and status text must stay exactly as they are. The search adapter's openPostDetailView renames its parameter to postItem in the same spirit, with no behavior change. A test should build a post item with one to-do, and another with one schedule, and check that the top text matches the to-do content or the schedule title.